The playlist and user database helpers and the playlist-fetching task carry small readability warts. Return types are spelled with a fully qualified name even though a short import probably exists. A list is named as if it were a map. Strings and parse results are copied or held in temporaries for no reason. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In PlaylistsDbUtility, addPlaylist declares its return type as android.net.Uri, but the body already uses the bare Uri for newUri. The file probably imports android.net.Uri, so the short form is fine; I still need to confirm that import is present. getPlaylists builds an ArrayList but calls it playlistsMap, which suggests a Map it never is. Renaming it to playlists touches only the declaration, the add inside the cursor loop, and the return. The try/finally that closes the cursor stays as it is. UsersDbUtility.addUser has the same fully qualified return type, so I'll shorten it there too for consistency.

In GetPlaylistsAsyncTask, new String(lBOS.toString("UTF-8")) makes a needless copy. The total local is used only once. Each parse stores serializer.read in a variable and returns it immediately, and one of those variables shadows the PlaylistXML class name. I'll inline these. None of this should change behaviour. The comparison startIndex > videoXML.totalResults keeps the same strict bound. A test is mostly a compile check, plus one existing getPlaylists ordering check to confirm the results are unchanged.